Converting pixels to dp and building navigation source values use clunky call styles that differ from the rest of the Kotlin code. We want these helpers to read as idiomatic Kotlin across all call sites. The resulting values must stay the same, so measured heights and analytics navigation sources do not change.

Today `ViewItemContainerView` measures each row in `onGloballyPositioned` with a free function `pxToDp(height, density)`. It keeps the stored `boxHeight` when the new height minus 48.dp is at or below it and the stored value is not 0.dp. Otherwise it stores the full converted height. For the article tap, it builds the navigation source with `NavigationSource.Bookmark.getSource(NavigationSource.FrontPage())`. `StructuredWeatherItemList` and `MainViewModel` do the same, the latter with `Undefined` and `Push`. I'm moving both helpers to extension style: the pixel count converts itself given a density, and the origin's source is read inside a `with(...)` scope on the parent source. The conversion probably yields a plain number, so I add `.dp` at the call site. The 48.dp threshold, the 0.dp guard and the `remember(density)` key keep their current form.

The old free function and `getSource` callers in other files need migrating too, and probably still need a search. A test should check that converted heights match the old values for a few densities. It should also check that the source values for Bookmark with FrontPage and for Undefined with Push are unchanged.